Several of our JSP tag classes and utilities carry clutter that makes them harder to read and raises compiler and IDE warnings. The pager's link-rendering method copies its parameters into capitalised locals that look like type names. The tree tags compute a request, a context path and an index that nothing uses, and they guard their output with a flag that is always true. Some code still has casts that do nothing. I want this cleaned up so the code reads plainly and the warnings go away. The rendered pager HTML and JavaScript and the tree output must stay exactly the same.

In `showPageLink` of `PageControlTag`, the first thing the method does is copy `pageNum`, `pageCount` and `frm` into the locals `PageNum`, `PageCount` and `Frm`. All the later code uses those copies. It checks `PageNum > 1` before making first and previous clickable. It checks `PageNum < PageCount` for next and last. It builds every line of generated JavaScript by concatenating `Frm` with `.elements[...]`, `.target`, `.action` and `.submit()`, and it writes `PageNum - 1`, `PageNum + 1` and `PageCount` into the script as literal page numbers. The copies are plain assignments of two ints and a String. As far as I can tell nothing reassigns them, so they are just a second name for each parameter. The capitalised names also break Java naming conventions and read like class references.

The fix is to drop the three copies and use the parameters wherever the copies are used today. I am choosing this over keeping the locals under lowercase names, because that would shadow the parameters and not compile. I am also choosing it over renaming the parameters to match, which would only move the oddity. The comment above `Frm` says the generated JavaScript reaches the form through this name, so it has to resolve to the form object in the page script. That is still true, but it describes what the caller passes in, not the local copy. It goes away with the declaration. Before I finish I need to look at the parts of the method I am not rewriting, the header output and the span between the next/last links and the script block. If anything there still uses `PageNum`, `PageCount` or `Frm`, the compiler will catch it, and I will switch those uses as well.

The tree tags have the same kind of dead weight. `TreeWithCheckboxTag.doStartTag` takes the `HttpServletRequest` only to compute `contexts` from `getContextPath()`, and then never uses it. It also declares `int index = 0`, which nothing reads. Both that method and `TreeTag` set a `boolean out = false`, later set it to `true` with no condition, and then wrap the write to `pageContext.getOut()` in `if (out)`. The guard can never be false, so I will write `sbTree` directly. The existing IOException handling stays as it is. Once the request is gone, the `HttpServletRequest` import in `TreeWithCheckboxTag` has no users and should go too. `PageControlTag` still needs its request for `getContextPath()`, because `path` is used to build the image URLs.

There are two redundant casts to remove. `DateTools` casts the result of `sdf.parse(strDate)` to `Date`, although it already returns one. `JDBCTemplate.executeBatch` initialises `iCounts` as `(int[]) null`, and a plain `null` means the same thing. Neither removal changes behaviour.

The main risk is a silent change to the output, since the pager emits JavaScript by string building. Java concatenation does the same thing with a parameter as with its copy, so `" + frm + "` produces the same text as `" + Frm + "`. The arithmetic cases still need care. `(pageNum - 1)` and `(pageNum + 1)` stay in parentheses, so they are added as numbers and not as string concatenation. I also want to keep the two comparisons exactly as they are: strict `>` against 1 and strict `<` against `pageCount`.

A test should render the pager for a few inputs and compare the output with what the current code produces. On page 1 it should show plain text for first and previous. On a middle page such as 3, `upSubmit` should set `'2'` and `downSubmit` should set `'4'`. When `pageNum` equals `pageCount`, next and last should not be clickable. The test should run once with a target attribute and once without, to check whether the `.target =` line appears. For both tree tags, a test should confirm that the built tree is still written whenever the collection is non-empty.